The registration screen's code is hard to follow. The signup parameters sit in a variable named only `list`, and the username input filters sit in an array named `fs`. The comment above `errorUpdater` still says it sets up an update method to run on the UI thread. That does not seem to match what that runnable is for, and it leaves the threading of the signup flow unclear. Please make the names and comments say what they hold and do. Behaviour must stay exactly the same: the same signup request fields and the same username input limits.

The registration activity builds the signup request in a block that always ends by posting `signupDoneUpdater` to the UI thread. It fills a raw `List` named `list` with `BasicNameValuePair` entries: email, username, both passwords, the locale's country, gender, and the birthday's day, month (picker month plus one) and year. That list goes to `DrawUtils.openPostStream`, and the reply goes through `DrawUtils.parseXmlToMap` into `signupResult`. In `onCreate`, a two-element `InputFilter` array named `fs` holds a `LengthFilter(20)` and an `AlphanumericInputFilter`, and it is applied to `usernameField`. None of this is wrong. The names just don't say anything. The comment above `errorUpdater` talks about running an update on the UI thread, while the comment on the next runnable already covers the UI-thread completion step.

I'll rename `list` to `params`, since it is the POST parameter set. I'll rename `fs` to `usernameFilters`, since it is applied only to the username field. I'm renaming only and not restructuring, for example not inlining the filters as an array literal the way the settings screen does for its timeout field. That keeps the edit easy to check as behaviour-neutral and in step with the same naming cleanup going on in the other classes. I'll leave the raw `List` type and the `ArrayList(2)` capacity alone. The capacity is only a sizing hint, and the list grows to fit all nine pairs anyway.

For the comment, I'm rewriting it to say the runnable sends the signup request on a background thread. That matches the request-sending work that ends by posting `signupDoneUpdater`, and it separates this runnable from the UI-thread completion runnable below it. The field is still called `errorUpdater` and is built from `RegisterRefreshRunnable`, so neither name points that way on its own. Before committing to the new wording I need to check that class and confirm it really is what runs the request block. If it isn't, the comment needs different wording rather than a second misleading one.

Nothing outside this file depends on these locals, so no other code has to change. A test should pin down what must stay fixed. The POST carries exactly those nine keys with the same values, including the month offset of one and `Locale.getDefault().getCountry()` for country. The result still lands in `signupResult`, and `signupDoneUpdater` still runs even when the request throws. The username field still rejects input longer than 20 characters and non-alphanumeric characters.